In the loans form's send flow, the delayed send goes through a Handler that is stored in a local variable, which is then used only once for the postDelayed call. I want that one-use local gone and the code tidied, with the send behaving exactly as it does now.

Right now, after the send button's isClickable is set to false, the code creates a no-argument Handler and stores it in the local `handler`. It then calls postDelayed on it with a block that returns early if `view` is null, then resets the button's ripple and text colour. The comments say the delay is 200 ms and that the Handler binds to the current looper, which is the main one inside runOnUiThread. The local is never used again, so it only adds noise.

I'll call postDelayed directly on a new Handler() and leave the block, the comments and the delay untouched. The looper binding stays the same because the Handler is still built on the same thread. I'm not switching to Handler(Looper.getMainLooper()) or view.postDelayed here. That would be a separate decision about which API to use, and it belongs in its own change. Nothing should change in behaviour. The existing form-send checks, including the guard for when the view is torn down, should still hold.